TextStreamReader reads a UTF-8 stream to a string through a local helper, StreamUtil.readAll. The same job can be done by the Kotlin standard library's own text reading. The stream should be read through that library, with the same result and the same closing behaviour, so there is one less custom helper to keep.

Right now TextStreamReader wraps the input stream in an InputStreamReader with UTF-8 and then in a BufferedReader with an 8192-character buffer. It gets the text from StreamUtil.readAll. If anything throws, it calls TypefaceCompat.closeSuppressed on the reader and rethrows. The same cleanup is going on in other places. EnumMapWrapper is moving from MapMarker to KMappedMarker, and TypefaceCompat is moving from ActionParser.addSuppressed to ExceptionsKt.addSuppressed. So the plan is to use kotlin.io.TextStreamsKt.readText here in place of StreamUtil.
I am only swapping the import and the call. The charset, buffer size, try/catch and closeSuppressed path all stay as they are. I am not inlining a manual read loop, because that would be one more copy of the code I am trying to delete. I still need to check whether anything else calls StreamUtil before I remove it, and that readText reads to end of stream as readAll did. A test should cover empty input, multi-byte UTF-8 text, text longer than the buffer, and a failing read, where the original exception must still reach the caller.